The chat message listener interfaces in ChatMessageAdapter have been renamed so that their names say what they do. The old names misled readers: `onRetry` was used to request a follow, `onReplyTo` sent the daily-question greeting as text, and `isLiving` really asked whether audio is enabled. The system-message view holder still uses the old names, so it no longer matches the adapter and presenter. It needs to use the new names. Behaviour must stay the same: the single-greeting guard, the live indicator, and the follow link should all work exactly as they do now.

SysMsgViewHolder takes three callbacks from ChatMessageAdapter in its constructor and keeps them. The first, `profileListener`, is typed as `ChatActionListener`. The second is `liveStatusChecker`, an `AudioController`. The third is an `actionListener` typed `RetryListener`. In the binding code, the live indicator animates only when `liveStatusChecker.isLiving()` returns true. The daily-question send button calls `actionListener.onReplyTo(dailyQuestion)`, but only on the first tap. The follow span in the type-1003 unfollow tips calls `actionListener.onRetry(data)`. The adapter now declares `MsgListener` instead of `ChatActionListener`, and BaseChatPresenter already implements `MsgListener`. So this holder is out of step and will not compile until it follows.

This is a straight rename with no new behaviour. I change the field type and the constructor parameter to `ChatMessageAdapter.MsgListener`. I call `isAudioEnabled()` in place of `isLiving()`, `sendTextMessage` in place of `onReplyTo`, and `requestFollow` in place of `onRetry`. The `RetryListener` type name stays as it is on the constructor. Only its methods get the clearer names. I could add forwarding methods under the old names, but that would keep the misleading names alive. Since the implementers are updated in the same change, a clean rename is better. The comments that name the callbacks also need updating: the greeting guard comment and the Javadoc for the type-1003 binder. Otherwise they would point at methods that no longer exist.

The edge cases stay as they are. The null checks on `liveStatusChecker` and `actionListener` remain. `greeted` still blocks a second greeting, and the button background still drops to `ALPHA_HALF`. The animation background is still set before the cast to AnimationDrawable. Other holders or implementers that reference `ChatActionListener`, `onReplyTo`, `onRetry` or `isLiving` probably also need renaming. I will search the project for them rather than assume this holder is the only one.

A test should check three things. A first tap on the daily-question send calls `sendTextMessage` exactly once with the question text, and a second tap does nothing. Tapping the follow span calls `requestFollow` with the bound message. The live indicator shows and animates only when `isAudioEnabled()` returns true, and stays off when the controller is null.